After Reset or Save, the next recording's first GPS fix is still mixed with samples from the previous recording: the sample count doesn't restart at one and the position isn't the new fix. Also, when recording continues in the background, the ongoing notification should show the current elapsed time.

clearRecords empties records, resets the stopwatch and zeroes ignoredCount. It leaves the location filter alone, so the filter keeps its accumulated samples. The first location after a reset or a save is then smoothed with old positions, and the sample count carries on. I could add a reset method to every filter type. But loadSettings probably already builds a filter of the configured type, so calling it from clearRecords gives a clean filter without touching each implementation. I still need to check that loadSettings has no other side effects that would be unwelcome at this point.

updateTimer formats timerText only when inForeground. Ticks that arrive while the service is not in the foreground just broadcast and leave timerText stale, or never set it at all. When the service is then promoted to the foreground, the notification shows old or empty text until the next foreground tick. Formatting the text on every tick is cheap and fixes this.

Tests should pin down a few things. After Reset, one sense should give a sample count of "1" and that fix's latitude. The same should hold after Save and Start. The foreground notification's content text should match the hh:mm:ss form.